The schedule card code reads a schedule's title through a static accessor on the nested ScheduleInfo class named getTitle2. The "2" suffix suggests there is a second or alternative title, but there is no other title accessor and the method simply returns the title field. The name is misleading to anyone reading or extending the template, and it sits oddly beside its sibling accessor getDesc. The accessor should carry a plain, self-explanatory name, and every place that reads a schedule title should use it. Displayed text, fonts and layout must not change.

Right now ScheduleInfo exposes a static getTitle2(ScheduleInfo) that returns scheduleInfo.title and nothing more. Several places in ScheduleTemplate call it. One is the block that computes firstText1 and secondText1 for the two schedule rows, where the title text feeds the emoji check that sets the same maxLines for both rows. The other is the data builder that logs "getscheduleData mAieId=". There the title is passed to setSpecialFont in black and white, at size 14 normally and at size 10 when isTemp22(aieId) is false. The code also sets sCp again, to the same black size-10 title, in a second !isTemp22 block further down.

The only thing wrong is the name. The numeric suffix hints at a variant that does not exist. The other accessor, getDesc, has no suffix, so getTitle is the consistent name. I'm renaming the method, not adding getTitle next to getTitle2 with the old one delegating to it. Two accessors for one field is the same confusion again in another form. Inlining scheduleInfo.title at each call site would also work, but it breaks the static-accessor pattern that getDesc follows.

The rename is mechanical. The method body stays the same, and each call site swaps the name and keeps its arguments, colors and sizes. The two-row branch still guards on firstscheduleLayout, secondschedule and secondscheduleLayout being non-null before reading a title. The duplicate sCp assignment in the second !isTemp22 block is redundant, but it stays as it is, because this change only renames. I still need to search the project for other callers of ScheduleTemplate.ScheduleInfo.getTitle2. It is public static, so another class could reference it, and if one exists it must be updated too or the build breaks. I also have to check that ScheduleInfo does not already declare a getTitle, or the rename will fail to compile.

A test should check that getTitle returns the title field as it is, including an empty string and a title with emoji. It should also check that the rendered title text and sizes (14 vs 10) for both template variants match what they were before.